Two tests in the tarot detail test class, showsTheDaysCardSharesItAndSavesItToTheGallery and aShareRewardAlreadyTakenTodayShowsWhy, open with the same long sequence. Each starts the guest on the main screen, taps the Ask tab's sign layout, draws the day's card, then opens today's cell in the week list to reach the card's detail screen. The two copies have to be kept in step by hand, and the tests are harder to read than they should be. I want that navigation written once, so each test reads as what it checks about the day's card, with no change in behaviour.

Right now both tests repeat the same steps inline. They get MainActivity from JobRoutes.guestMain() and click TarotSignTest.askTab(main).signLayout. They follow to a TarotSignActivity, settle for 1500 ms, and call TarotSignTest.draw(sign).finish(). Then they take the DayViewHolder at adapter position 0 of rvListSignDay, click its sign icon, follow to TarotDetailActivity and settle for 1500 ms again. What differs between the two is what comes afterwards. The first test reads detail.detail and the screen texts. The second first marks the share reward as already taken through TarotRoutes.of(server).rewarded and only then grants the media permission. Nothing in the tests needs the duplication.

I'll pull the sequence into a private static helper in the same class that returns the settled TarotDetailActivity. It only needs the detail activity, because neither test touches main or sign again after reaching detail. I'm keeping it private to this class rather than moving it to TarotSignTest or JobRoutes. It is specific to reaching the detail screen, and nothing else needs to change. Its doc comment will say the guest draws the day's card on the Ask tab's sign screen and today's cell opens that card.

The order of side effects must not change. Both tests still call AppDriver.server() before the helper. The second test still writes the rewarded entry after reaching the detail screen. It reads the uid via SessionStore.getUserAccountInfo().getToken(), and that session is probably set up during the guest flow, so the write has to stay after the helper returns. The settle durations and the use of position 0 stay as they are. No new test is needed: the two existing tests should pass exactly as before, and that is the check that the navigation still lands on today's card.